With change tracking off, typing letters right after tapping at the start of a hyperlink's text can lose them from the link. On the page the letters show inside the link, but when the document is saved and reopened they do not stay part of the link. What the user sees should be what gets saved. Letters typed at a link's start should end up inside the link in the saved Word file too, with the link's text reading as the typed letters followed by the original word.

In Document, after paragraph.insertText, there is a fix-up for text typed at a link's start. The page puts that text into the link, but in the Word paragraph it went before the link. The fix-up applies only when the returned run's length equals the typed text's length, meaning the text made a run of its own. It removes the text from the paragraph and rebuilds the run's layout so the text lands among the link's runs. When the typed letters instead join the link's existing first run, the length check fails and the fix-up is skipped. That is probably what happens untracked, with no separate formatting to split the run. The letters then stay outside the link in the Word model, and the saved link loses them.

I plan to drop the length condition from the guard and branch inside it. If the run holds only the typed text, I keep the existing buildLayout call. Otherwise the run is the link's first run with the letters merged in, and rebuilding its layout would not be right. In that case I turn the text into a MutableText through CurrencySymbols.toBuilder and call beginRun(run, cursor, letters), so the letters get a Word run of their own at the link's start. I then release the result and the builder. The removeRange from the paragraph and the cursor handling stay shared by both branches.

In the test I copy the saved file to a new name and open it for editing with tracking off. I tap at "harbour", commit "Xy", save and reopen. The test should pin down that the text reads "Visit the Xyharbour guide" and that the link's text is exactly "Xyharbour guide".